When the screen rotates while the Wi-Fi password dialog for a nearby network is open, the system rebuilds the dialog but it no longer points back to the network list. A password typed into it is silently lost. After recreation the dialog should simply be gone.

DialogConnectWifi gets its action, nameWifi, bssidNetWork and mConnectWifiListener through the newInstance factory as plain fields, not arguments. When the system recreates the fragment after a configuration change, it uses the empty constructor, so every one of those is back to its default and mConnectWifiListener is null. The dialog still shows, but whatever the user enters has nowhere to go. Persisting the listener isn't possible, and rebinding it from ActListNearWifiConnect would need lookup plumbing for little benefit. So I'll override onCreate and call dismissAllowingStateLoss when the listener is null. Doing it there catches the recreated instance before onCreateDialog builds anything, and the state-loss variant avoids trouble mid-restore. I'll also extend the factory comment to say it closes in onCreate.

For the test: from HomeActivity, open ActListNearWifiConnect, feed one scan result, click the row, and check that the dialog exists under its class-name tag. Then recreate the activity, let it idle, and assert that the tag finds nothing.